The fitted-peak value type exposes its position, height and width under the names chronic, acute and threshold. These names say nothing about peaks, so every caller has to remember which field is which, and a mix-up slips by easily. Each field should read plainly as the peak's center, amplitude and width, in code and in tests alike.

Today the peak-fitting tests read `peak.chronic` as the center, `peak.acute` as the height, which they check against 100.0, and `peak.threshold` as the width. A comment beside the width check has to explain that it means full width at half height. The optimizer and the simulation reader use the same fields in the same way: sorting, merging peaks that share a position and width, and turning points into ppm and Hz. Nothing in the names ties them to those meanings. The type is still called `AcwrValue`, and that name is unclear too, but renaming the fields alone gives callers readable names without churning every import. I am renaming the fields, not adding getters beside the old names, so that no caller keeps the misleading names.

Every reader of the three fields has to move together: the optimizer, the simulation reader's comparator and merge logic, and these tests. Other users probably exist and still need a check. While I am in the optimizer I also want to look again at where the rescaled amplitude expression is stored on the compound, since it should go into the amplitude slot. The tests should keep the same expected values and tolerances, but against `center`, `amplitude` and `width`. That pins down that the rename does not swap any field's meaning.